The work-chain list on the index screen pages wrongly. After "no more data" appears, or after a request fails, the page counter stays advanced, so later load-more calls skip or repeat pages. Switching back to that tab also resumes from a stale page. Paging should stay consistent.

The work-chain request uses the field PageNum. When PageNum is 1 it replaces mWorkChainBeans, and otherwise it appends. Load-more probably increments PageNum before it calls getWorkChainInfo. When the response holds zero workChains, the code only shows the "没有更多数据了！" toast and leaves PageNum pointing at a page that holds nothing. The onError callback also leaves the counter advanced. So the next load-more asks for a page past the real end, and after a failure it skips the page that failed. I decrement PageNum in both places. In onError I guard with PageNum > 1 so a failed first load or refresh never drops below page 1.

In the tab-switch case 2, getWorkChainInfo runs with whatever PageNum was left. It should reset PageNum to 1 first so the list is replaced, not appended. A test should check that after an empty page or an error, the next load-more requests the same page again, and that switching to the tab loads page 1.